The store screen keeps stale data. After the first scroll release, the category list it uses never picks up newer server responses, so it can show outdated categories. Each reload of the ad banner list also appends entries to the previous ones, which duplicates ads. The screen should always reflect the latest server response for both.

Right now the touch listener on scrollView fills cachedCategoryItems only once: on an ACTION_UP, when the field is still null and a cache manager exists. The comment there says later cache writes don't change it. When loadCategoryItems gets a response, it writes "storeItem" + type to the cache and parses the result into list, but it never touches cachedCategoryItems. After the first parse, that field is stuck with old data. Rather than re-reading the cache on every release, I'll assign the freshly parsed list to cachedCategoryItems in the response handler. That keeps the listener's single lazy parse as a fallback, and the comment needs updating to match. One thing to check is whether the field holds data from only one type (46 or 77) at a time; probably the most recent response wins.

The ad handler calls adItems.addAll(list) without clearing, so every refresh stacks duplicates behind appTitleAdapter. I'll clear adItems before the addAll. A test should load ads twice and expect the count to equal one response's size. It should also check that a second category response replaces cachedCategoryItems.